Several report dialogs, DlgResumoParcelamento among them, build their GroupLayout code with bare integer literals for alignment. In that code, 1 means leading and 2 means trailing, passed to calls such as add(2, jSeparator3, ...). Readers have to remember what each number means, and a wrong number is easy to miss in review. The wanted outcome is that every alignment argument in these layouts reads as the matching named GroupLayout constant. Layout behaviour must stay exactly the same. The aim is to make the dialogs readable and keep them consistent with the parts that already use named constants.

In DlgResumoParcelamento the layout code already uses named constants in most places. It calls createParallelGroup(GroupLayout.LEADING), createParallelGroup(GroupLayout.TRAILING, false) and addPreferredGap(LayoutStyle.RELATED). A few add calls still pass raw integers as their first argument. In jPanel4's horizontal group, jSeparator3 and the button sequence are added with 2. In pnlCorpo's horizontal group, pnlExercicio1 and pnlExercicio are added with 1 inside a trailing parallel group. In pnlCorpo's vertical group, the sequential group is added with 2. These look like leftovers that were never cleaned up. Nothing is broken, but in the horizontal group you have to translate 1 into LEADING yourself to see that these panels override the group's TRAILING alignment.

I will swap each literal for the constant with the same value: 1 becomes GroupLayout.LEADING and 2 becomes GroupLayout.TRAILING. I could have changed only the alignment arguments and left the sizes alone. Sizes like 425 and Short.MAX_VALUE are real values, not codes, so they stay. Sentinels like GroupLayout.DEFAULT_SIZE are already named here. The one trap is an overload mix-up. add(int, Component, int, int, int) takes an alignment first, so only that first integer is a constant to replace. I must keep the swap strictly value-for-value, and if I find a literal 3 it means BASELINE. LayoutStyle is already used in this file, so it probably needs no new import. The sibling dialogs, such as DlgRelacaoCertidao and DlgExtratoParcelamentoVencido, get the same treatment, and a couple of them also need the LayoutStyle import.

Since the compiled values are the same, behaviour cannot change. A test could open the dialog, pack it, and check that the bounds of btnImprimir, jSeparator3 and both exercise panels are the same as before. It should also check that the separator still stretches and that the buttons stay right-aligned when the window is resized.